The account test drives the app by hand wherever Android's outside world gets involved. It clears FileProvider's cached roots in its own setup. It mounts storage and grants the write permission before checking for an update. It polls the shadow activity for the installer intent. For each avatar source it fakes the permission grant and calls onRequestPermissionsResult itself. This bypasses the app's real flows, such as asking for storage on the first 更新 tap, and makes the test brittle. The test should read like a user's path, with the shared driver supplying device state, permission grants and outgoing intents.

Right now AccountTest reaches under the driver in three places. A @Before method reflects into FileProvider's sCache and clears it. The comment explains why: Robolectric keeps statics from test to test but gives each test new folders, so the cached roots from an earlier test would refuse this test's files. The update check sets ShadowEnvironment to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE ahead of time. It then calls performClick on tv_confirm without settling, because the driver would otherwise hand the install intent to the outside world, and it loops peekNextStartedActivity with sleeps until an intent turns up. The avatar loop reads getLastRequestedPermission, grants the permissions, and invokes onRequestPermissionsResult with two GRANTED codes before clicking the source.

The root problem is that AppDriver already routes intents meant for other apps through its outside(...) hook, but it neither records them nor handles a permission request. Every test that touches storage or the camera therefore has to fake those pieces itself. The FileProvider reset and the mounted storage are per-test device state, so they belong wherever a fresh AppDriver is built. That is where CommUtils.lastClickTime is already reset by reflection.

I'll move the sCache clear and the mounted-storage setting into the AppDriver constructor. The outside hook will keep every intent in an ordered list, exposed through outside(). It will also treat PackageManager.ACTION_REQUEST_PERMISSIONS as the user allowing the request: it reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those permissions on the application's shadow, and probably delivers a granted result back to the activity. I prefer this over a helper like grantEverything() called from the test. With the hook, the app's real request path runs: it asks, gets an answer, and continues. Granting up front would skip the first-tap permission branch altogether. The dialog() lookup also needs to ignore dialogs owned by other activities. Once the permission flow runs inside the driver, a dialog left behind on a background activity could otherwise be taken for the top one.

The update test then becomes a user story. Tapping tv_confirm the first time only asks for storage. The user allows it, taps ll_jcbb again and confirms again. I expect exactly two outside intents: the permission request and then the installer. So the test waits for outside().size() == 2 and takes index 1. I'm assuming the app doesn't continue straight into the download after the grant; if it did, the second click sequence would hit a missing dialog, so that needs checking against the update code. The waitFor replaces the hand-written sleep loop, and the trailing settle goes, since the driver now settles normally and the installer intent is only reported.

For the avatar, the loop shrinks to clicking ll_tx and then the source. The permission grant happens inside the driver when ll_tx asks. On the second pass, for the gallery, the permissions are probably already granted, so no new request may go out. The chain has to work either way. The camera and gallery answers still come back as real image files through the existing path.

The test should still pin down the intent details: ACTION_VIEW, the package-archive MIME type, the content URI under com.miradex.medicine_mall.fileProvider/external/, and the APK bytes on external storage. It should keep checking that the avatar URL changes and contains /files/avatar-10001-. The imports for Manifest, PackageManager, FileProvider, Before, RuntimeEnvironment, ShadowActivity, ShadowEnvironment, Field and Map are no longer used and go away.